In VideoTestActivity's onCreate, the status bar setup and the loading of the video thumbnail into iv_test call single-letter methods whose meaning is unclear. The code is hard to read and maintain. It should use the libraries' readable public API names and keep the same behavior.

Right now onCreate calls immersionBar.l(false, 0.2F) and then immersionBar.f(). It also builds the image request through Glide.b(this).m, then c(this), n(), F(...) and E(iv_test). These names say nothing about what they do. Going by the arguments and the order of the calls, they probably mean statusBarDarkFont and init on ImmersionBar. On Glide they probably mean get, the request manager retriever, get, asDrawable, load and into. I plan to use those readable public names and keep the same order and arguments: light status bar font with 0.2F, then init, and the file Uri loaded into iv_test.

I don't want to change the chain's shape, for example by collapsing it to Glide.with(this). Going through the retriever keeps the behavior closest to what it is now. I still need to check that these method names exist in the library versions the project depends on. The comment about a missing VIDEO_PATH extra causing a NullPointerException in new File still holds, and I am not changing that path. A test should confirm that the activity starts with a valid path and shows the thumbnail in iv_test.